Opening a file from search results hands the preview/download step the wrong value. In the argument position where other download paths, such as batch download, pass the file's level, the search screen passes its size. The download is therefore recorded with the wrong attribute. The search fragment has also drifted out of step with the rest of the module: it still refers to the item-action and shared-file confirmation callbacks by outdated names, and the Wi-Fi-only preference check needs an explicit boolean to compile. The search screen should build again and open files with the correct level.

When a search result is a file, the fragment calls activity.previewOrDownloadFile with the owner name, the hash and type of the top of folderStack, the id, the share id, the id again, then selectedItem.getSize(), the constant 7, and the owner id. The batch download task passes getLevel() in the matching slot of its own download call, right before a similar mode constant (5 there). So the size here is a slip, not a deliberate difference. I switch it to getLevel() so search-launched previews carry the same metadata as the other paths. Converting the size into something else would make no sense, because the parameter clearly means level.

The other edits are about keeping this file consistent with its collaborators. The popup uses the callback that handles item actions, and the "file is being shared, continue?" dialog uses the plain confirm callback. I point both at the current class names and leave the popup arguments and the dialog text and buttons untouched. I should still check that those classes keep the constructor shapes this file uses, (this, selectedItem) and (this). The sibling listeners are being moved to showLoadingDialog and existShare in the same pass, so this fragment should match them.

PrefsHelper.get(key, Boolean.class) probably returns an untyped value, so the && with !CommonUtils.isWifiConnected needs a cast to Boolean. One edge case: if the preference were never stored and get returned null, unboxing would throw. I should check that the helper supplies a default for that key. I also reword the comment in showTargetDialog to describe the user list from dao.getAllUsers(). The code still assumes at least one entry and reads getTitle() and getCode() from the first one.

A test should open a file from search results and assert that the level, not the size, reaches the preview/download call alongside mode 7. A second test should turn on the Wi-Fi-only preference with no Wi-Fi and check that the confirmation dialog appears and nothing downloads until the user confirms.